The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)`, `(AdView)` and `(EditText)`. The SDK's `findViewById` already returns the type the assignment expects, so every one of these casts is redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes the view-lookup code noisier than it needs to be. The view lookups in the quiz, result, main and username screens should read cleanly and produce no redundant-cast warnings. Behaviour at runtime must stay exactly the same.

Today `QuizActivity` looks up its views with explicit casts everywhere. That covers the `AdView` in `onCreate`, the score `TextView` `mScoreView`, `reponse`, `mQuestionView` and the four answer buttons. It also covers the three `ImageView`s and the repeated lookups inside `check_Question`, the `Runnable` posted through `Handler().postDelayed`, and `intet_lm`. The other activities follow the same pattern: `result`, `MainActivity` and `username`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, each cast is dead weight that lint reports as redundant.

The cause is simply that this code was written in the older style, when `findViewById` returned a plain `View` and a cast was required. Once the generic signature is available, the compiler infers `T` from the assignment target. That works for the field types, and for the locally declared `ImageView iv_is_correct`, `iv_false` and `iv_coco`. So I can drop the casts and keep the statements otherwise as they are.

I could suppress the lint check instead, or move these lookups to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build configuration, and that goes well beyond cleaning up warnings. Dropping the casts is the minimal change. It keeps every lookup, ID and assignment intact, including the lookups that are redundantly repeated in `check_Question` and the delayed `Runnable`. Restructuring those repeated lookups is a separate concern, and I am leaving them alone here.

There are edge cases for type inference. Inference only works where there is a target type. A result used directly as a receiver or method argument, like `findViewById(...).setText(...)`, would need the cast or an explicit type witness. None of the affected statements are written that way; each is an assignment to a typed field or local. The lookups inside the anonymous `Runnable` resolve to the enclosing activity's `findViewById`, so inference behaves the same there. The fields such as `reponse`, `mScoreView` and `mButtonChoice3` are probably declared as `TextView` and `Button`, and I should confirm that before relying on inference. If one were declared as `View`, the later `setText` calls would fail to compile with or without the cast.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the assignment. A layout mismatch would therefore still fail with a `ClassCastException` at the same point as before. The ad loading, the score parsing with `Integer.parseInt` and the `Intent` to `result` are untouched.

To do this consistently, the same cleanup has to happen in `result` (its `AdView`, `TextView tv_score` and `ImageView imageView`), in `MainActivity` (its `AdView`) and in `username` (the `EditText` and `Button`). Otherwise the warnings just move elsewhere. To verify it, the project must compile cleanly and lint must report no redundant-cast findings in these activities. A quick run through the screens should confirm that the views bind as before. That means checking that the score starts at "0", answers update the correct and incorrect images, and the result screen shows the passed score.